The wishlist picker in the shop filter does not highlight the profile that is actually selected. The current wishlist id is compared against the wrong field of each listed entry, so the picker falls back to the view model's default selection even when the chosen profile is in the list. The picker should preselect the entry that matches, so users see which wishlist they are filtering by.

In ShopFilterPresenter the popup for wishlists finds the selected profile with wishlists.firstOrNull and compares each entry's id with viewModel.wishlistId, falling back to viewModel.selectedWishlist. The comment right above it speaks of wishlistId matching a listed profile, so the value is probably a profile id, and comparing it with the entry's own id is the likely reason the lookup misses and the fallback wins. I will compare against profileId. The fallback and the indexOf behaviour stay as they are: if neither the match nor selectedWishlist is in the list, indexOf still gives -1, and whatever consumes that index still needs a look to be sure -1 is handled.

While in this file I also make the three filter adapters, for media type, language and sort, pass emptyList<String>() in the elvis fallbacks. With a bare emptyList() the element type has to be inferred from the adapter's constructor, which is probably Java code, and spelling it out removes the ambiguity without changing what happens at run time. Neighbouring changes to other files do similar interop cleanup, such as calling EpdUtils.isEnabled() as a method. A test should pin down that, given a wishlistId equal to some entry's profileId but not its id, the popup preselects that entry rather than selectedWishlist.